When a download in MainActivity fails partway, the app leaks resources and can leave the user stuck. The streams opened for saving a file from a URL and for fetching the update APK are only closed on the success path, so any read or write error leaves them open. Also, if the update download throws, the progress dialog is never dismissed and stays on screen. Streams should always be released whatever happens, and the progress dialog should go away on failure as well as on success.

Right now both download routines open their streams and close them by hand at the end. The URL-to-file routine opens `is` from `connection.getInputStream()` and `os` as a `FileOutputStream`, copies in 1024-byte chunks, then calls `os.close()` and `is.close()`. The APK routine opens `is`, `fos` and a `BufferedInputStream` `bis` wrapped around `is`, updates `pd` with the running total, then closes all three. If `read` or `write` throws, or opening the output file throws after the input stream is already open, the close calls never run. The first routine catches `Exception` and only logs it, so the leak is silent. In the thread that runs the update, `pd.dismiss()` sits inside the try. An exception skips it and leaves the dialog showing.

I'll move the streams into try-with-resources. That closes them in reverse order on every path and keeps the existing catch and logging as they are. A finally block with null checks and nested try/catch around each close would work too, but it is longer and easier to get wrong. In the APK routine, `bis` wraps `is`, so `is` gets closed twice. That should be harmless, because closing an already-closed stream is normally a no-op. The "成功" log moves inside the block, so it still fires only after a full copy. For the dialog, I'll add `pd.dismiss()` in the catch rather than move it into a finally, so the success-path order of the try body stays as it is.

A test should force a failure mid-read and check two things: the output stream gets closed, and `pd` is dismissed when the download throws.